The generic raw-resource reader in StorageUtils still names its stream and reader after a changelog, even though it is used for any raw resource. Those names mislead anyone reading or reusing the method. The variables should have neutral names, and behaviour should stay exactly the same.

readRawResource opens a raw resource by id and wraps it in a BufferedReader. It reads line by line, appending each line plus '\n' to the result, then closes the reader. On an IOException it prints the stack trace, and per the comment it returns "" and drops any partial text. The local names rawchangelog and rawChangeLogReader look left over from a changelog-specific version. In a general helper they suggest a narrower purpose than the method has. I'm renaming them to input and reader. That is all I'm changing.

I'm deliberately not touching the read loop, the string concatenation, the error path or the close handling. Those could be reworked, but folding them in would make a naming cleanup into a behaviour change. These are locals, so nothing outside the method needs updating. Existing behaviour is what a test should check: "a\nb" comes back as "a\nb\n", and an empty resource gives "".